Native ads loaded through the ADX manager cannot get back to the manager or to the caller's load listener. When AdMob reports a failed load, the loading flag is not reliably cleared, any held ad is not released, and the caller never hears of the failure. Clicks are not logged or reported. A failure should reset state and notify the caller, and a click should be recorded by ad name.

Right now the native load path in AdxAdManager passes an anonymous, empty NativeAdCallback to AdxNativeLoadedHandler and the AdMob event listener. That callback carries no reference to the manager or to the AdLoadListener. NativeAdEventListener casts its callback to a concrete type so it can reach the manager's fields (nativeLoading, nativeAd, adName, adUnitId) and the caller's listener. With the anonymous object, that cast would throw a ClassCastException on the first click or failure instead of cleaning up. I'll add a public static nested class that implements NativeAdCallback and holds final manager and callback fields, and build it with this and the listener. I could instead put methods on the NativeAdCallback interface, but the event handlers are already written around a cast to a concrete owner, so a small holder fits them with less churn. The loaded handler probably casts the same way, and I still need to check it.

Other files have to line up with this. NativeAdEventListener and a new NativeAdClickTask need to target the new type, and the blur post changes to BlurBackgroundTask, whose class I need to confirm exists. Tests should cover a failed load: nativeLoading must be false, any NativeAd held in nativeAd must be destroyed and the holder cleared, and onAdFailed must fire once, only after that cleanup. A click should reach AdManager.notifyAdClick with the manager's adName.